The composable reached through RenderInvoker still draws the region view's content, not the place briefing's details section. The details section needs to render with the same view model, primary and secondary actions, so that an opened place's sheet shows what users expect, such as live arrivals and directions.

RenderInvoker is a Function2 with two branches, and both call RegionView.Content with the viewModel, primaryAction, secondaryAction, the composer and changed flags. A comment says those flags always come from the constant 385 via x0.q_2.I, not from obj2. The first branch has its own composer variable. The default branch casts obj to Composer. The target is wrong: this invoker should render the briefing details. My plan is to point both branches at BriefingSections.details and keep the same argument order and the same 385-derived flags. I am leaving the branch structure and the flag calculation alone, since the comment states plainly that the flags are constant.

I still need to check that BriefingSections.details takes exactly (viewModel, primaryAction, secondaryAction, Composer, int). If its parameters differ, the flag bits would be read wrongly. I also need to check that no other caller depends on RegionView.Content being reached this way. Tests should open a place by id and confirm the details render with no uncaught exceptions. For a subway station, the sheet should show each line's number, its direction and its next trains. For a regular place, pressing "Directions" should plan a trip to it.